Acquiring a token fails against some ArcGIS-style secured services. When the token service address is worked out from the server's response message, it inherits whatever scheme the message used, often plain http, even though these token endpoints only answer over https. Token requests to anything other than a portal's generateToken endpoint, and every fallback request, go out as GET, which these endpoints may not accept. Token acquisition should reach the https address and send the credentials in a POST body every time.

Right now tokenServiceUrlDetermined is built in three places by taking the message up to the last index of getRestRoot(message) and adding "/tokens". That happens in the JsonParseException catch, in the inner else and in the outer else. The prefix keeps whatever scheme the message had, so an http message gives an http token URL. The request is a POST only when generateTokenUrl ends with "/sharing/rest/generateToken". Anything else goes through buildGet, and the fallbackUrl retry is always a GET. So a standalone server's "/tokens" endpoint gets its parameters in the query string, over a scheme it may refuse.

In all three derivation spots I'll wrap the built string and call replace("http://", "https://"). An address that already uses https is left alone. I'm keeping the derivation itself and not parsing the URL into a URL object, because it is string logic repeated three times and this is the smallest consistent edit. Some edge cases remain. replace is case-sensitive and swaps every occurrence. An explicit http port such as 8080 in the message is kept and may not serve https. The URL that the JSON-parse branch reads from the response probably needs the same check. For the request, I'll drop the endsWith check and always use buildPost, and the fallback switches to buildPost as well. buildGet may then have no callers on this path, so I'll check whether it is still used elsewhere.

Tests should pin down a few things. An http message yields an https "/tokens" URL in each of the three branches. An https message is unchanged. Both the primary and the fallback token requests are POSTs carrying tokenParams and the referer from getReferer.